The hand-maintained view binder for FeedbackActivity, like the binders for the other screens, is written against helper types from an `unnamed` package (ClickListener, ViewBinder, ViewFinder). Its lookup methods (find, findAsType, findView, findViewAsType) are named differently from one binder to the next. The binders should instead target Butter Knife's own internal binding API, the same one generated binders use. That way they build against the library the project already depends on, and they all share one consistent set of lookups and click handling.

FeedbackActivity$$ViewBinder's bind takes a ViewFinder and hands it to FeedbackBindingHolder. The holder fills feedbackContext and feedbackNum through finder.find with an EditText class. It already looks up system_button through findRequiredView. That click view gets a ClickListener whose doClick calls target.onClick() on the captured final constructor argument. Unbinder already comes from butterknife, so only the binder and finder and listener types sit apart from the library.

I'm switching the imports to butterknife.internal's DebouncingOnClickListener, ViewBinder and Finder, and changing the bind and holder constructor signatures to take a Finder. Finder has no generic find. The typed lookups become findRequiredViewAsType, and findRequiredView stays for the click view. I considered keeping thin adapter classes under the old names. That would leave a second API to maintain and would not settle the method-name drift between binders. Moving every binder straight onto the library types is simpler. The sibling binders get the same treatment, with castView for the typed click fields. Any remaining users of the `unnamed` types elsewhere still need a check before those types can be retired. The listener body, and its capture of the constructor's target rather than this.target, stay as they are.

One behavioural point: DebouncingOnClickListener probably drops clicks that arrive in rapid succession, so I need to confirm that fits the feedback button. A test should bind against a layout and assert that both EditText fields and the button are set. It should also check that a missing required id fails with the field description in the message, that a click reaches onClick() exactly once, and that unbind clears the listener.